The ad-loading callbacks record banner, interstitial and init outcomes using a generic task-state type, and consent wiring goes through a vague alias. This makes it hard to tell what these states mean. Load and init results should use an ad-specific state name, and the alias indirection should go.

Right now AdLoadListener sets adManager.bannerState to TaskState.DONE when Unity Ads reports a loaded ad or an interstitial is ready. It sets TaskState.FAILED on onUnityAdsFailedToLoad and onAdLoadFailed. The same generic type is used across the other listeners: AdMobInterstitialListener, UnityAdsInitListener, StateCallback and RewardedAdCallbacks. The name TaskState says nothing about ads, so I'm renaming the state to AdLoadState everywhere it's assigned. That is a cleaner fix than wrapping or aliasing the old type, and it's consistent with dropping the InitStatusListener typealias. ConsentStatusListener then implements BannerListener directly.

This is a rename only. Each callback keeps its existing DONE/FAILED value and its ordering. For example, UnityAdsInitListener still invokes onInitFinished before setting FAILED. The declaration of the state type and the state fields on AdLoader probably need updating to match. I also still need to check for any remaining TaskState or InitStatusListener references, because the build would catch those. A test should confirm that each callback yields the same DONE/FAILED transition as before.